The change handlers in the job item binding have names that don't match what they track. Slot 3 is handled by something called a "salary" handler, even though salary visibility has its own handler on slot 9. Others are named for title, company, date and so on, which don't line up with the observables behind each slot. Anyone tracing why a view rebinds is sent the wrong way. I'd like each handler and its parameter named for the value it actually watches, consistent with the sibling job item binding. Behaviour must not change.

Today onFieldChange switches on localFieldId and hands the ObservableInt to one private handler per slot, 0 through 9. Every handler has the same body. If fieldId is not 0 it returns false. Otherwise it sets one bit in the dirty flags and requests a rebind. The Javadocs give the bit for each slot: 0 sets 1, 1 sets 2, 2 sets 4, 3 sets 8, 4 sets 16, 5 sets 32, 6 sets 64, 7 sets 128. Slot 9 breaks the pattern and sets bit 11 (2048). The mechanics are fine. The problem is purely the names.

The names are misleading. onChangeSalaryField handles slot 3, while salary visibility really lives in slot 9 under onChangeSalaryVisibility. onChangeTitleField, onChangeCompanyField, onChangeDateField and the rest don't describe the observables in their slots. Slot 1 is probably an icon resource rather than a visibility. Every parameter is also just called observableInt, which tells the reader nothing. So I'm renaming each handler for what it watches:
- slot 0: match visibility
- slot 1: save icon
- slot 2: status visibility
- slot 3: applied visibility
- slot 4: subtitle visibility
- slot 5: tag visibility
- slot 6: logo visibility
- slot 7: location visibility
- slot 8: GPTW badge visibility

Each parameter gets the matching name. I should double-check each choice against what that slot's observable drives in the item layout. Where they overlap, the names follow the convention the sibling binding is moving to: onChangeSaveIcon, onChangeSalaryVisibility and onChangeAppliedVisibility.

The handler bodies look identical, which invites collapsing them into one method that computes the bit from localFieldId. I won't do that. Slot 9 maps to bit 11, not bit 9, so a plain shift would be wrong for it, and I'd need a lookup table instead. That adds indirection and breaks the per-slot shape that both bindings share. A rename keeps every slot-to-bit mapping exactly as it is. That makes it easy to confirm that nothing behavioural moved.

Each body stays with its slot. For example, the method on case 3 is still the one that sets bit 3 (8), just under a new name. I need to update the switch so each case calls the renamed method for the same slot. Getting a case wired to the wrong handler would silently shift a dirty bit. One collision needs care: onChangeSalaryVisibility already exists on slot 9. The old slot-3 "salary" handler must not take that name, and under the new scheme it becomes onChangeAppliedVisibility. The handlers are private, so nothing outside this class calls them. The sibling binding's onChangeAppliedFlag is in a different class and doesn't conflict.

The Javadoc above each handler still names a getter, such as getExperienceLayoutVisibility for slot 3 or getBellIconResource for slot 1. Those getter names don't obviously match the new handler names. They need a look, either to confirm that the getters really are named that way or to bring the comments in line. I'm leaving the documented bit numbers alone because the bits aren't changing.

A test should call onFieldChange for each localFieldId from 0 to 9 with fieldId 0. It should assert that the call returns true and sets exactly the same dirty bit as before, including 2048 for slot 9. It should also check that a non-zero fieldId returns false and leaves the flags untouched. That pins down that the rename didn't reorder any dispatch.